Deleting an account decides whether it was the current one by checking the wrong state. The session switch, reload and onSignedOut callback should run exactly when the removed account is the active account, regardless of what the pin state holds.

Right now the delete action sets wasCurrent by comparing the id against vm.pinStateFlow. That flow probably tracks a pin-related selection, not the account the session belongs to. So removing the active account can skip the SessionManager switch and reload when the pin state points elsewhere. Removing an account that only matches the pin state can take the clearing path and call onSignedOut for no reason. The code already holds vm.activeAccountId, and it sets that same flow to nextActive's id (or null) further down. Comparing against it makes wasCurrent mean what its name says.

The comparison has to stay at the top, before activeAccountId.setValue runs. Otherwise it would read the new value and never match. I also need to update the nearby comment that names pinStateFlow so it refers to activeAccountId. Other uses of pinStateFlow in this flow still need a look. Tests should cover three cases. Deleting the active account switches sessions and calls onSignedOut once. Deleting a non-active account does neither, even when pinStateFlow holds its id. Deleting the last account clears the active id.